On the mother-tongue selection screen, the language that gets saved is sometimes not the one the user picked on the wheel. The wheel also sometimes opens on the wrong language instead of the one already stored. This seems to happen when the language list contains entries that are not shown on the wheel. The code sent to the server, and the code saved locally after the server accepts it, should always match the wheel entry the user chose. The wheel should open on the stored language. Otherwise users end up with a different native language than the one they selected.

The setup loop walks `langRootNew.getLangs()` and adds a display name to `listItem` for each language. The comment says this applies to each non-empty code, so some entries are probably skipped and never reach the wheel. The initial `index`, though, comes from `indexOf(langs)` in the full language list. The click handler also resolves the choice with `DataUtil.getInstance().langRootNew.getLangs().get(wheelview.getCurrentItem())`, again indexing the full list. As soon as any entry is left out, wheel positions and list positions drift apart. The starting item is then off, and the code sent can belong to a neighbouring language or be an empty one.

I'll keep a parallel `codeItem` list and append to it at the same moment a name goes into `listItem`, so both lists share indices. The start index becomes `listItem.size() - 1` at the moment of the match. That keeps "last match wins" and falls back to 0 when nothing matches. I could instead map wheel positions back into the full list, or filter the full list a second time. A parallel list is simpler and cannot disagree with what the wheel actually shows. In the response callback I'll save `nativeLang.get(0)`, which is the code that was sent, instead of reading the wheel again. Reading it again could save a different code if the user scrolls while the request is in flight. `nativeLang` has to become `final` so the anonymous callback can capture it.

A test should build a language list with an empty-code entry before the target language. It should then check two things: the wheel starts on the stored code, and the posted and saved values equal the selected entry's code. A second case should move the wheel after tapping next and confirm the saved value is unchanged.